Systolic, mean and diastolic blood-pressure indexes are handled as interchangeable values, so they are easy to mix up. The typed pressure and index wrappers should also expose their number under one common property name. The NIBP result computations must keep giving the same numbers.

The Success output builds systolicPressure, meanPressure and diastolicPressure by passing each field of bloodPressureIndexes straight to findValueOnDeflation. withNormalizedEnvelope does arithmetic on bloodPressureIndexes.mean and indexes envelope with it directly. BloodPressure exposes mmHg, and BloodPressureIndex exposes index. I am making bloodPressureIndexes carry the typed BloodPressureIndex subtypes, which probably means changing its declaration elsewhere. I am renaming both wrapper properties to value. Each consumer then unwraps with .value at the point of use. I am leaving findValueOnDeflation and the envelope code Int-based instead of adding overloads for each subtype.

These are @JvmInline value classes, so their serialized form is probably still the bare Int, but that needs a check. Every other reader of mmHg or index must be updated too. The logger in that file becomes internal. Tests should pin the pressures read at the adjusted indexes with truncation, and the ±300 window used for envelope normalization.